A local flag in the Sound class's music-stop check uses snake_case (music_stopped). Nearby Java code elsewhere uses camelCase. I want it renamed to match the project convention so the code reads consistently. The playback and stop behaviour must not change.

The loop walks up to seven 32-byte channel blocks starting at RAM_BANK_PSG. It clears the flag as soon as a block has bit 7 of its first byte set and a nonzero word at offset 0xA. The flag also serves as the loop's early-exit condition. After the one-frame delay byte is written, it is OR-ed into finished. The only problem is the name music_stopped, which breaks the camelCase style. The same cleanup is also fixing misspelled names in Level, such as seperatorY, screenPointersTalbe and entitySlt.

I rename it to musicStopped everywhere it appears: the declaration, the loop condition, the assignment inside the channel check, and the final OR into finished. The variable is local, so nothing outside the method depends on the name. I leave the logic, the comments and the 0x4000 buffer end handling alone. No new test is needed. Existing sound-extraction output, if it is covered, should come out byte-for-byte identical, including the end marker overwriting the last byte when the buffer fills.